The list adapters load images through calls like `h_2.b(context).a(...)`, where every step is an opaque overloaded `a` call. Nobody can tell which step sets the placeholder, the thumbnail or the transform. Image loading should read as the library's named API, with unchanged behaviour, so it can be maintained and upgraded.

In `CollegeAdapter.getView` the image load is one chain: `h_2.b(context)`, then `a(imageUrl)`, `a((float) 0.1)`, `a(R.drawable.info_default)`, an `a` taking a `com.c.a.d.d.a.d[]` holding `RoundTransform(context, 10)`, and finally `a(holder.image)`. Only the argument types tell the overloads apart. The `(float)` cast is there just because `0.1` is a double literal and the thumbnail overload takes a float. I map each step by type: `with`, `load`, `thumbnail(0.1f)`, `placeholder`, `transform` with a `BitmapTransformation[]`, and `into`. The order of the chain stays the same. I keep the call after the try block, as the existing comment describes, so error handling does not change in this step.

The same mapping applies to the other adapters, `SpecialPagerAdapter`'s `PagerAdapter` methods, and `WebImageView`, so they stay consistent. `RoundTransform` now has to be a `BitmapTransformation`, and I still need to check that. A test or manual check should confirm that the placeholder shows while loading and that corners still come out rounded at radius 10.